The expandable custom lab test list in the orders screen gets its arrow icons from an in-house helper class in an unclearly named package, `unnamed`. Several other adapters depend on it too. We want drawable loading, and related helpers like HTML formatting, to go through the standard AndroidX support library instead. The icons should look and behave exactly as they do today.

In `CustomTestAdapter`, the row click toggles the nested `RecyclerView`. If `getRvCustomListing()` is GONE, it sets the arrow to `R.drawable.ic_up`, makes the list visible and builds a fresh nested adapter through `setCustomListTest`. Otherwise it hides the list and switches the arrow to `R.drawable.ic_down`. Both arrow lookups call `ResourceDrawables.getDrawable(context, id)` from the `unnamed` package. What that helper does internally is unclear. It takes the same (context, resId) arguments as `androidx.core.content.ContextCompat.getDrawable`, which resolves drawables in a version-aware, theme-aware way. So I'm switching both calls to `ContextCompat.getDrawable` and dropping the import. I'm not wrapping the helper or reaching for `Resources.getDrawable` directly, because the deprecated resources call is what the compat wrapper exists to avoid.

The same replacement is needed in `TemplateDetailAdapter` for the border backgrounds and in `DocumentSubListAdapter` for file-type thumbnails. That file also moves to the real `MixpanelAPI` and Kotlin's `Intrinsics`. `LabRadiologyAdapter` swaps `HtmlFormatter.fromHtml` for `HtmlCompat.fromHtml`. I still need to check which flags that overload expects. I should also grep for any remaining `unnamed.*` imports besides `StringUtils` before deleting anything. The expand/collapse logic itself doesn't change. A test should toggle a row twice and confirm the visibility flips, the arrow goes from ic_up to ic_down, and the nested adapter is only attached on expand.